The GDPR consent callback is declared against base types and a return value whose names are unclear, and it stores consent through a preference helper that the rest of the app no longer uses. It should be an ordinary Kotlin no-argument function callback that returns unit, so code expecting a standard function type can call it directly. Its behaviour must not change: mode 0 records "gdpr_obtained" and starts the banner ad unless the activity is finishing, and any other mode hides the banner ad.

Today GdprConsentAction extends M3.h_2, implements L3.a_2, and overrides b(), which returns the constant C3.j_2.a. Mode 0 checks mainActivity.isFinishing(). If the activity is not finishing, it calls Prefs.setPrefBoolean(mainActivity, "gdpr_obtained", true) and then initBannerAd(). Other modes hide the banner ad. The trouble is the contract, not the logic. These type names are unclear, and sibling callbacks such as SettingsToggleHandler, FragmentAction and MaskBuilder are moving to Kotlin's Lambda with Function0/Function1 and invoke(). If this one stays on the old types, callers that expect a Function0 can't take it.

So I make it extend Lambda<Unit> and implement Function0<Unit>. I rename b() to invoke() and have it return Unit.INSTANCE instead of Object. The narrower return type suits a callback that always yields unit. I could keep b() and add an adapter, but that leaves two ways to call the same thing, so I rename instead. The preference write goes through AndroidUtilsKt.setPrefBoolean, the helper module the other callbacks already import. I still need to confirm that setPrefBoolean lives there with the same signature. I also need to check that the constructor passes the arity Lambda expects, and whether Prefs is still used anywhere else.

The switch body stays as it is. Both outer branches run the same inner switch, so only mode matters. Tests should cover three cases. Mode 0 with a non-finishing activity sets "gdpr_obtained" to true before initBannerAd runs. Mode 0 with a finishing activity does neither. Any other mode hides the banner ad. In every case invoke() returns Unit.INSTANCE.